On the first tab's list, the sort arrows get out of step when you switch tabs. If tab 2 or tab 3 was flipped earlier, switching back to it sorts in that tab's default order, but its arrow and stored state still show the flipped direction. The next tap then flips the wrong way. Switching tabs should fully restore that tab's default direction so the arrow and the sort order match.

When onClick handles a switch into tab 2 or tab 3, it shows that tab's arrow, sets currentTab, and calls setSortParams with the tab's default order: 0 for tab 2 and 1 for tab 3. It never touches tabSecondText or tabThirdText's tag or the arrow drawable. Those keep whatever the last re-tap left there. If the tag was left at 2, the list is sorted by the default, but the arrow shows the opposite direction. The next tap reads tag 2 and flips to order 0 or 1 based on that stale value, so the order and the arrow don't agree.

The fix is to treat a switch as a full reset. On entry I set the tag to "1" and set the drawable to match the documented mapping: jt_down for tab 2 and jt_up for tab 3. I could instead keep the old tag and derive the order from it, but the documented behaviour calls for the default on switch, so resetting keeps the one rule simple. I also update the doc comment. A test should flip tab 2, switch to tab 3 and back, then check tag "1", a down arrow and order 0, and that the next tap gives order 1 with an up arrow.